The view binding classes, FragmentSettingsContainerBinding and its siblings, implement an interface with the unclear name ClientWrapperExternalSyntheticLambda76. They should implement the standard AndroidX ViewBinding interface instead, so that helpers and callers written against ViewBinding can use them.

FragmentSettingsContainerBinding wraps the fragment_settings_container layout: a ConstraintLayout root holding one required child, the fragment host with id fragment_container. Today it declares ClientWrapperExternalSyntheticLambda76 as its interface. What that type is, is unclear, and the name tells a reader nothing. Its job here is probably just to expose the root view, which is exactly the contract androidx.viewbinding.ViewBinding defines. I am switching the class to implement ViewBinding and importing that instead. I could keep the odd interface and add ViewBinding next to it, but two parallel contracts would only add confusion.

This is a sweep across many binding classes, and every one gets the same swap. ClientWrapperExternalSyntheticLambda79 stays imported, because bind() probably still uses it to build the missing-view error. Before I drop the old interface, I need to look for any code that takes or casts to ClientWrapperExternalSyntheticLambda76 and move it to ViewBinding. I also need to confirm that the getRoot signature matches ViewBinding's. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root view, which is a ConstraintLayout here but a LinearLayout, LinearLayoutCompat or AppCompatTextView in some siblings.